The luck-draw screen's reveal animation listener hides the progress hint and shows the continue button using bare integers (4 and 0) for visibility. Readers have to know Android's values to see what happens. The code should say plainly which state each view ends in.

When the reveal reaches stage 5, RevealAnimationListener hides the luck_progress_hint view and makes luck_draw_continue visible and clickable. It then sets drawState to 1. The visibility calls pass the literals 4 and 0. Those happen to equal View.INVISIBLE and View.VISIBLE, but the reader has to recall that mapping. The bug to guard against is mixing up INVISIBLE with GONE, since the hint should keep its layout space. Elsewhere in this feature the same cleanup is underway: LuckDrawActivity's onCreate and other visibility calls, the ScaleAnimation pivot types, and the MeasureSpec modes.

I'll import android.view.View and replace the literals with the named constants. That keeps behaviour identical, because 4 is INVISIBLE and 0 is VISIBLE. I'm choosing not to restructure the stage chain. The earlier stages and the clickable/drawState logic stay as they are. A test of the final stage should check that the hint ends INVISIBLE (not GONE), the continue button ends VISIBLE and clickable, and drawState is 1.